The in-app update check lives on the player's view model. The continuation that throttles checks to every 12 hours reads its preferences and fetch logic from PlayerViewModel, so playback state and update checking are tangled together. Update checking should be its own unit that owns its preferences and fetch, with the same throttling and offer rules as today.

Today UpdateCheckContinuation holds a PlayerViewModel in its updateChecker field. It reads the "checkedAt" long from that object's prefs and returns null if fewer than 43200000 ms (12 hours) have passed. Otherwise it calls the static PlayerViewModel.fetchUpdate, passing the view model, inside a try that turns a throwable into a failure result. The continuation only needs a prefs handle and a fetch, so I will point it at a dedicated UpdateChecker class. That class owns the "telvidex_update" SharedPreferences as a @JvmField prefs, so the Java field access keeps working. It also has an instance fetchUpdate and a checkForUpdate that runs the continuation on the IO dispatcher.

I am not moving the rules themselves: the 12-hour gate, version code above 2, not dismissed, https url. They stay in the continuation. Only the types of the field, the constructor parameter and the local variable change, plus the call form. The dismiss path in ActionLambda, which casts to UpdatePreferences, has to cast to UpdateChecker instead. Whoever constructs the continuation probably needs a look too.

A test should pin down a few cases:
- a recent checkedAt returns null without fetching
- a non-200 response or a missing JSON field fails rather than crashing
- the telvidex.updates.base property redirects the metadata fetch to a test server